The fragment injectors in app.di2 implement an opaque interface, rl.a_2, through a method named a. That hides what these classes do and keeps them apart from the standard Dagger Android injector contract. They should plainly be Dagger Android injectors with the usual inject entry point, so readers and tooling recognise them.

FaqFragmentMembersInjector2 implements rl.a_2 and overrides a(Object). The method casts the argument to FaqFragment, then sets androidInjector from parent.buildRouter() and viewModelFactory from component.routerProvider.get(). The name rl.a_2 says nothing, and the method name a hides that this is dagger.android's AndroidInjector. I am changing the class to implement AndroidInjector directly, adding its import and renaming the override to inject. The body stays the same. A wrong type still throws ClassCastException at the cast.

I am not keeping rl.a_2 as an alias or adding a bridge method. Every sibling injector in app.di2 makes the same switch, and PaymentFragmentInjectorFactory moves to AndroidInjector.Factory with create. A partial rename would leave some injectors matching only the old interface. The callers that dispatch through rl.a_2 still need a look and will probably need to call inject. Tests should pin down that inject on a FaqFragment sets both fields and that a non-FaqFragment argument throws ClassCastException.